RadioActivity works, but it is hard to read and raises a steady stream of IDE warnings. Several spots use redundant casts, bare magic numbers where named platform constants exist, an octal-looking delay literal, a needless null initialiser, and parameter or local names that mislead (a banner container called frameLayout, a TextView called webView, an AdsStory event called reportIssue). Two imports are left unused once the casts go. I want the class tidied so the code states its intent plainly. Runtime behaviour must stay exactly as it is: same ads, same intents, same volume handling, same cast media.

The activity has built up noise that hides what it does. The spinner setup casts each item of AppContoller.getInstance().getListCat() to CategoriesList before calling getName(). The video click handler casts entries of videoClickModel.getRecentList() to YouTubeVideoParceble, twice. The favourite listener lambda carries an explicit View.OnClickListener cast. createSampleMediaData passes raw 2 and 3 to setStreamType and setMediaType. The store intents test SDK_INT against 21. The interstitial delay is written as 000, which reads like an octal literal even though it is just zero.

The cause is simply accumulated style debt, so the fix is a pure cleanup. I will not touch any logic. The casts can go only if those accessors return typed collections. The element types are probably generic already, given how the list is handed to putParcelableArrayListExtra and setSaveList, but I need to confirm the return types of getListCat and getRecentList before relying on that. If either returns a raw list, the cast has to stay. Once the casts are gone, the CategoriesList and YouTubeVideoParceble imports are unused and can be dropped.

For the magic numbers, I will use the library's named constants, MediaData.STREAM_TYPE_LIVE and MediaData.MEDIA_TYPE_MUSIC_TRACK, rather than defining my own. Defining my own would just restate the numbers. I still need to check that these constants really equal 2 and 3, so the cast receiver gets the same values. Build.VERSION_CODES.LOLLIPOP is 21, so both market-intent checks keep the same threshold. Writing android.content.Intent.ACTION_SENDTO fully qualified adds nothing, since Intent is already imported.

The renames are local only. The MediumRectangleSlide parameter becomes bannerContainer in every place it is used, including both ad listeners. The fragment cast variable becomes radioFragment, the sponsored-dialog TextView becomes messageView, and the AdsStory event parameter becomes adsStory. The onProgressChanged parameters become progress and fromUser. That last rename does not change the fact that the volume is written on every progress update, programmatic or not. I am leaving that behaviour exactly as it is. The pish temporary in the dialog gets inlined into loadData. In onEvent(VideoClickModel), intent can be declared without initialising it to null, because both branches assign it before addFlags runs.

There are a few edge cases to check. Removing the (long) cast from the timer delay is only correct if timer is an integral type. The old code multiplied first and cast afterwards, so the arithmetic happens in the same type either way and widening to long is implicit. But if timer turns out to be a float or double, dropping the cast would not compile, so I need to look at its declaration. The extra parentheses in the getRadioManagerInstance null check are cosmetic. Removing the lambda cast is fine as long as setOnClickListener has no overload that makes the lambda ambiguous. The method is public, but renaming its parameter does not affect any callers.

No other files should need to change. A test should pin down that nothing observable moved. The spinner should still list category names in order. A video whose next token is "EXO", compared case-insensitively, should still open ActivityVideoPlayer with the "url" extra. Other videos should still open PlayerActivity with "LIST" and "POS". The cast MediaData should still report live streaming with the music-track media type. On API 21 and up, the market intents should still carry NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK.